Many test classes repeat the same few lines: take the activity that a screen launched last, assert that it is the expected class, then either use its intent or build that screen. Some classes keep private copies of this helper and others inline it. The copies can drift and the tests get longer. One shared way to do this check should serve all the tests, with behaviour unchanged.

In DeviceTest, the private helper next(Activity, View, Class) clicks the view and then does the check by hand. It calls shadowOf(from).getNextStartedActivity(), compares the component class name with expected.getName(), and builds the activity with Robolectric.buildActivity(...).setup(). The folder-to-pictures step in the folder loop repeats the same lines. AppTestBase already has next(Activity, Class) returning an ActivityController, which does this lookup internally. CommunityTest, EventsTest and PeopleTest each carry their own private started(...) returning the intent. PlantLibraryTest, AppStartTest and AccountTest inline the check.

I'll split the base class into a protected started(from, type) that returns the checked intent, and keep next delegating to it. In DeviceTest, the click helper becomes performClick followed by next(from, expected).get(). The folder step uses next(folders, ChoiceImagThActivity.class).get(). The private copies elsewhere go away, and those tests call the inherited started. Unused shadowOf imports, as in EventsTest, need removing. Stray blank lines can go too. Behaviour must stay identical, including the assertion message when the wrong screen starts and the intent extras that tests read after the check, such as id "2". The existing tests passing unchanged is the check that nothing shifted.